When playlist rows are laid out across the sliding pages, each page is meant to get its own copy of the row. Today a copy is made but then thrown away: the context-menu and touch listeners, the text style, the highlight state, the typeface, the padding and the start and end icons are all applied to the one shared row view, and that shared view is what gets added to each page's track container. Pages probably end up fighting over a single view, or showing it unstyled. Each page should receive its own fully configured row.

Inside the loop over pages, when `pendingView` is null the code calls `tv.cloneView(view)` only to read its tag, then drops the clone. Everything after that works on `view` itself. It sets the `AppleTvContextMenuBuilder` and `AppleTVSlotListener` listeners, calls `TextViewHelper.applyTextStyle`, and highlights or unhighlights depending on `tv.currentIndex == item.index`. It sets the typeface, padding, compound drawables and drawable padding, and finally calls `page.trackContainer.addView(view, ...)`. With more than one page, the same view is probably handed to several containers, and the listeners of the last page overwrite the others. In the else branch an already pending view exists, yet it is never configured or attached. Only `pendingView = null` touches it.

The fix is to keep the clone. I store the result of `cloneView` in `pendingView`, cast to `AXTextView`, and read the tag from it. Then every configuration call and the `addView` target `pendingView` rather than `view`. That makes both branches behave the same way: whichever view is pending, freshly cloned or carried in, gets set up and attached, and then `pendingView` is cleared so the next page clones again. Keeping `view` and cloning only at `addView` time would be wrong, because the setup calls would still change the shared view. Moving setup after `addView` gains nothing. In the else branch the tag still comes from `item`, which I leave as it is. I should check that `cloneView` really returns an `AXTextView` so the cast holds.

A test should lay out a playlist across at least two pages. It should check that each `trackContainer` holds a distinct view instance and that the original `view` is added to none of them. It should also check that each added view carries its own page's listeners and that only the row at `currentIndex` is highlighted.